Across the app's activities, adapters and popups, view lookups still wrap every findViewById call in an explicit cast to the target view type. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In IndexActivity.onCreate, goldText and the three entries of reels are each assigned from findViewById with a (TextView) cast. The same pattern repeats in WebviewActivity, BonusPopup, GuideFaceLayout, MessageAdapter, the guide windows, MessageActivity, AvailableRewardActivity and MainActivity. It covers both the activity's own findViewById and calls on an inflated root or convertView. The casts are there because findViewById once returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. This relies on the compile SDK and support library offering that generic signature, which I should confirm in the build config.

I drop the casts rather than switch to view binding, which would be a much larger change. Inference only works where the result has a target type, such as a typed field or local it is assigned to. Any spot that chains a call directly on the result, such as a cast nested inside a method call, still needs its cast or a typed local, so I check for those. Behaviour stays the same. A mismatch between the layout and the field type still throws ClassCastException, just at the assignment instead of at the explicit cast. BonusPopup's cast of the background drawable is not a view lookup and stays. A clean compile, with the existing screens still inflating, is the main check.